Category names that the panel sends with accented or other non-ASCII characters show up garbled on the VOD category tiles. A name like "FILMS FRANÇAIS" shows each such character as two junk characters instead of the letter itself. The panel sends its names as plain UTF-8 bytes, without escaping, so the app should display them exactly as sent. This matters for any panel whose categories are in French or another language with non-ASCII letters. The same decoding fault probably affects the other VOD screens that load data from the panel.

In VideoCategories the request body goes out as UTF-8, but the reply stream is wrapped in an InputStreamReader using "iso-8859-1". That charset maps every byte to one char, so a two-byte UTF-8 character such as Ç reaches the JSON parser as two chars, and the tile shows mojibake. VideoOnDemand has four more request paths that build their BufferedReader the same way. Some of them write a body and one only reads, and each decodes the reply as ISO-8859-1.

The fix is to decode each reply as "UTF-8", in VideoCategories and at all four VideoOnDemand sites, so the read side matches how the panel encodes its data. I could honour a charset from the Content-Type header instead. But the app already assumes UTF-8 when it writes, and these panels probably do not declare a charset reliably, so hard-coding UTF-8 is simpler and consistent. I will also update the comment in VideoCategories that explains the old behaviour. Pure-ASCII replies decode the same either way, so existing panels are unaffected.

A test in TvVodTest should pin this down end to end. It starts a small local HttpServer on 127.0.0.1, which gets past the proxy, and points GlobalVariables.LINK1 at it. The server answers with one category whose name contains Ç as raw UTF-8 bytes. The test launches VideoCategories and waits for three tiles: the two fixed ones, POPULAR and FAVOURITES, plus the served category. It then asserts that the tile texts read exactly "[POPULAR, FAVOURITES, FILMS FRANÇAIS]". The server must stop in a finally block.